The QR login view has several lifecycle gaps. After it is closed, retries queued earlier can still fire, because each retry builds a fresh handler and close only clears the latest one. A QR image that arrives after close is still shown. If the QR request errors or fails, the code stops refreshing until the view is started again, so the user is left with a stale or missing code. If the membership lookup after login fails, nothing follows and login silently stalls. The view should keep retrying while open, recover from these failures, and go quiet once closed.

Today getLoginQrCode assigns a new LoginHandler every time it runs. That includes the 100 ms retry while the stored clientId is empty, which has no attempt limit, and the retry after QR expiry. close() clears only the handler current at that moment. Messages queued on earlier handlers stay pending, and the views they touch can be updated after the view has been closed. The QR request callbacks also do nothing on onError or onFailure in either branch. QR refresh therefore stops until start() runs again, while any status polling that has already begun carries on. In getUserMemberIdentity, an error or failure removes the user info saved in getLoginStatus() and queues nothing. The user ends up neither logged in nor shown a working code.

The root problem is that the handler's lifetime is tied to each QR request rather than to the open view. The smallest fix is to build the handler only when mHandler is null. Every retry then queues on the same instance, and one clear in close() removes all of it. I could instead remove pending messages from the old handler before replacing it. That adds a step to every call and still leaves a window where a callback holds the old reference. Reusing the handler is simpler. It also lets me treat mHandler being non-null as meaning the view is still open. close() probably sets mHandler to null, and I need to confirm that, because the new guards depend on it.

With that convention in place, the QR image callbacks only set the bitmap or drawable and make the view visible when mHandler is non-null. A Glide result or decoded bitmap that lands after close is then dropped instead of reopening the view. The onError and onFailure callbacks in both the create-image and URL branches send MSG_REFRESH_QR_CODE after delayTime when the handler still exists. I reuse the existing delay rather than adding a new backoff constant, so a failed request is retried on the same rhythm as an expiry refresh. Status polling is left alone on those paths, as before.

In getUserMemberIdentity, the error and failure paths still remove the user info. If the handler exists, they now also set mFirstRequestQrCode back to true and send MSG_REFRESH_QR_CODE straight away. Resetting the flag matters. Only the first QR shown starts status polling, and without the reset the new code would appear but nobody would poll its login status. I send the message immediately rather than after delayTime, because the user is waiting to log in and the old code is already consumed.

Edge cases. If close() runs between a request going out and its callback, the null check prevents both display and requeueing. The unlimited 100 ms clientId retry stays as it is, but it now reuses the single handler, so close() stops it cleanly. Repeated QR failures keep retrying indefinitely at delayTime while the view is open, which seems acceptable for a login screen. I should also check whether start() assumes a fresh handler each time, since it will now get the existing one if close() did not null it.

Tests should pin down several things. Repeated calls to getLoginQrCode leave one handler. After close(), no pending refresh or retry fires and no late image makes the view visible. A QR request error or failure queues a refresh after delayTime, in both branches. A membership lookup failure clears user info, sets mFirstRequestQrCode, and triggers a new QR request that starts polling again, but only while the view is open.